Pressing the emoticon backspace button sometimes removes only one character of an emoticon at the end of the comment text, leaving a broken fragment. This happens because the span it checks is not always the one at the end. One press should delete the whole trailing emoticon, as it already does in some cases.

In the backspace onClick handler, I collect every ImageSpan in the editable with getSpans and take the last element of that array. If that span's end equals the text length, I delete the whole span. Otherwise I delete just the final character. The flaw is the assumption that the last array element is the span nearest the end of the text. getSpans order probably follows insertion or internal layout, not text position. If the user inserts an emoticon in the middle after adding one at the end, the chosen span is the wrong one, and the trailing emoticon gets cut one character at a time.

Rather than sorting the array, I keep the last element as the default. Then I scan all spans and pick whichever has getSpanEnd equal to len. Only a span that ends at len matters. If none does, the existing single-character fallback still applies. The other EmotionUtil handler uses the same pattern, so it gets the same fix, and both comments need updating. A test should add an emoticon at the end, then add another earlier, and check that one backspace removes the whole trailing emoticon.